The recently-added dialog's setup code restores the saved week count through an if/else whose two branches are identical. Each branch re-reads the same preference again. This is redundant and misleading to readers. The slider's starting position should come from the stored value once, with no behaviour change.

Right now the code reads "RECENTLY_ADDED_WEEKS" (default 1) into selectedWeeks. It then branches on whether the same preference is non-zero. Both arms call weekSlider.setInitialIndex with yet another fresh read of that preference. The branch decides nothing. The comment claims the code "reverses" onSlide's mapping, which suggests some transformation that isn't there. In practice the stored value is the index: a stored 3 opens at index 3 and a stored 0 opens at 0.

I'll pass selectedWeeks straight to setInitialIndex and reword the comment to say the mapping is just read back. The value is read once for both selectedWeeks and the slider, so those two can't disagree. The zero case behaves the same as before. I'll leave the later equality check against 1 as it is. A test should confirm that stored values of 0, 1 and 3 each open the slider at that same index.